The service book note mapper still reads the old response fields (text, cost with value) and fills the old model fields (id, text, cost, costCurrency). The API response and the note model now use title, price with amount, noteId, price and priceCurrency. Notes should map correctly again so titles and prices display and the code compiles against the renamed types.

Right now toModel in ServiceBookNoteMapper takes the note title from resp.text and the cost from resp.cost?.value. It picks the currency by calling Currency.fromCode on the cost's currency, or on "" when that is missing. It then builds ServiceBookNoteModel with id, text, cost and costCurrency. The response now carries title and a price object with amount and currency. The model's constructor parameters are now noteId, title, price and priceCurrency. So the mapper has to read the new fields and pass the renamed arguments. The fallback behaviour should stay as it is: a missing price leaves both amount and currency null, and a price without a currency code still resolves from "". Date, mileage and photo handling do not change.

I'm keeping the local variable names text, costValue and costCurrency for now so the edit stays small. I'll still check other callers of the model's old property names. A test should map a response that has a title and a price, check noteId, title, price and priceCurrency, and also cover a null price and a price with a null currency.